The glyph-based text renderer type is named TextRenderer2, which says nothing about what it is and reads like a leftover second copy. It should carry a descriptive name across the UI code, so that pickers, editors and labels are easier to read and maintain. Rendering behaviour must stay the same.

TafsirPicker.paint gets its font from Theme.getSelectedDigitStyle(1) and stores it in a TextRenderer2 local. It then calls drawCentered with Theme.instance.getText(68) when textPass is false. The same type name runs through Screen2's fields and factory methods, and through VerseSelector, HorizontalPicker, DateEditor, ImageLabel and others. The name says only that this is a second renderer. GlyphFont says what it really is: a font that turns text into glyph arrays and measures and draws them.

I'm doing a pure rename, not adding an alias or a wrapper subclass. Two names for one type would leave callers mixing them. In this file that means the import and the one local declaration; the calls keep their arguments. The class itself, Theme's return types, and every cast such as the one in VerseSelector.paint have to move together, or the build breaks. So the real check is that everything compiles and that screens draw exactly as they did before.